When a case save is cancelled, for example because the screen closes, `caseSave` treats the cancellation as a failed save and shows an error message. Cancellation should stop the save quietly and propagate, while real save failures still show their message.

Right now `caseSave` wraps the request in `catch (error: Exception)`. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that handler. The handler writes the exception's message, or the fallback "Не удалось сохранить обследование", into `errorState`, then execution carries on to `isSaving.value = false`. That swallows cancellation, so the enclosing scope never sees it, and the user gets a spurious error. The same pattern shows up in `caseLoad`, `LoadCardsAction`, `SearchCardsAction` and `MonitoringCardDialog`, so I fix them all.

Inside the existing handler I rethrow when the error is a `CancellationException`. I keep the single catch rather than adding a separate clause, because the handler is small. One side effect is that on cancellation the trailing `isSaving.value = false` no longer runs, so the flag stays set. I update the comment to say this, and whether the flag needs clearing on that path still needs a look.

A test should cancel the save mid-request and check three things: the cancellation propagates, `errorState` is untouched and `saved` is never called. A second test should confirm that an ordinary failure still sets the message and clears `isSaving`.